Catalog search queries of the form "select item from catalog('Name') where condition" are rejected as malformed when the catalog name is only one or two characters long. The catalog name and condition can also be cut from the wrong positions when the query contains characters whose lower-case form has a different length. Short catalog names should be accepted, and the name and condition should always come out exactly as the user wrote them, keeping their case, whatever characters the query contains.

The parser finds positions in a lower-cased copy of the query, m_LowerCaseQueryString, and then cuts the catalog name and condition from the original queryString. It builds that copy with String.toLowerCase, which can change the string's length for some characters. When that happens, every index found in the copy after that character is shifted compared with the original, so the substrings come out wrong. I want a lower-casing that maps each char on its own with Character.toLowerCase, so the copy is always exactly as long as the original and the indices line up. Lower-casing the whole original for output is not an option, because the comment asks for the name and condition to keep their case.

The second problem is the length check. catalogIndexEnd is the index of the name's last character, and the guard rejects the query when catalogIndexEnd - (catalogIndexStart + 1) is less than 1. That requires end to be at least start + 2, so only names of three characters or more pass. The rule I want is end >= start, meaning a name of at least one character. The check that end + 10 is below queryString.length() stays as it is, so at least one character must still follow "') where ".

Once one-character names pass, I need to check that the name extraction between the guard and the call to getCatalogByName really yields the full name for the given start and end. I will go over that code, since the shown substring call uses catalogIndexEnd as an exclusive bound. Tests should cover names of one, two and three characters, an empty name (still rejected), a missing condition (still rejected), and a query with a character whose lower-case form changes length placed before the catalog name. That last case should confirm the name and condition keep their original case.